The simulated phone we run the app on under Robolectric has its location services off. Any screen that needs the user's position, such as the map for picking a place, finds location disabled and cannot behave as it would on a real phone. The simulated device should have location, including GPS, turned on from the start, so those flows can be driven end to end.

Today DeviceApplication prepares the Robolectric phone the way a real one would be before Application.onCreate. It clears FirebaseApp's leftover instances, registers com.google.android.gms as an installed package, and creates the manifest's content providers. It does nothing about location, so the shadow LocationManager probably reports location and its providers as off. The app's map and position code will then probably take the "location disabled" path even though the fused provider and geocoder are now played in memory.

The fix belongs in the same setup, alongside the Play services install. I get the LocationManager system service, take its shadow, call setLocationEnabled(true), and enable GPS_PROVIDER. That way any check the app makes, whether the global switch or the provider, sees a phone with GPS on. I do this before the providers are created, because Firebase's and the app's init can run before onCreate. I also update the class comment. A test should start the app, open the map screen, and confirm it reaches the phone's position instead of a prompt to turn location on.